When the server answers a cash-close request with a non-2xx status, the screen just stops loading and shows nothing. This happens both when listing cash-close summaries and when sending a command. Users should see the usual error, as they already do on network failure, instead of silent inaction.

In the cash-close list callback, the body falls back to an empty ListResumeResponse and only a successful response calls successListCashClose. Any other status just hides loading. The command callback works the same way: hideLoading runs first, commandSuccess runs on a 2xx, and a non-2xx reply is swallowed. commandError is reached only from onFailure. So HTTP errors such as 4xx or 5xx look to the user like nothing happened.

The smallest fix is an else branch in each place. It calls errorCashClose for the list and commandError for the command, so these cases go through the same view methods the failure paths probably already use. I am not adding a separate error message per status code, because the view only exposes these generic methods. In the list callback hideLoading still runs after either branch. A null response in the command callback still only hides loading; I'm leaving that as it is. Tests should check that a non-2xx list reply calls errorCashClose and not successListCashClose, and that a non-2xx command reply calls commandError once and not commandSuccess.